The local and remote version checks go stale. Once anything touches these version holders, `safe` and the local/remote `value` readings stay stuck at what the prefs held at that moment. Later remote version updates, or local `update()` calls that change the stored versions, are ignored until the app restarts. As a result, resource caches are either refreshed again and again or never refreshed. Every version reading and every `safe` check should reflect the current stored prefs. Separately, the downloads version needs a way to be bumped locally after a local change, the way other account resources already do.

Each nested object under `Versions` (Articles, Banners, Interviews, Headlines, HoroscopeInterpretation, Horoscopes, Newspapers, Location and the rest) declares `value` and `safe` as plain initialized `val`s. In a Kotlin `object`, those initializers run once, when the object is first accessed. After that, `value` is a snapshot of `RepositoryPrefsService.localResourceVersions` or `remoteResourceVersions`, and `safe` is a snapshot of the comparison `value >= Remote...value`. The `update()` functions write new versions back into the prefs, but nothing re-reads them. The same applies when fresh remote versions arrive. So `safe` keeps returning the first answer it computed for the whole process.

The fix I want is to turn these into computed properties with `get()`, so every read goes back to the prefs store. I could instead add explicit refresh or reset methods, or hold the versions in mutable fields that the writers update. Either way, every place that writes the prefs would have to remember to call the refresh, and I'd end up with two sources of truth. The prefs are the source of truth already, and the read is a cheap lookup plus a null fallback, so a getter is the simplest correct form. I'm applying this to every `safe` in both the generic and account groups. I'm also applying it to the local `value`s of the generic resources and to the remote generic `value`s for Articles through Horoscopes. I still need to check that the remaining `value` declarations that aren't in this set, such as Configuration, Category, Papers, Document, the account objects and remote Newspapers, are already getters. If any are not, `safe` would still compare against a frozen number on one side.

The null fallback keeps its current behaviour. When the prefs data is missing, the getter yields 0, exactly as the initializer did. A missing remote version therefore makes `safe` true, because any local value is at least 0. Inside `update()`, the `Remote...value > value` check now compares two fresh reads, which is what that code was written to assume.

For Downloads I'm adding a function that bumps the local downloads version by one. It follows the clone-and-store pattern the other account objects use: take `localAccountVersions.data`, or `AccountRepoVersions.defaults` when that is absent, then set `downloadsVersion = value + 1` and store it back wrapped in a `PrefsResource`. When data is null, the code mutates whatever `defaults` returns. I need to confirm that `defaults` returns a fresh instance rather than a shared one, otherwise the bump would leak into the default object. Because `value` must reflect the bump straight away, the Downloads `value` needs to be read live for this to work.

The surrounding work is adjacent rather than required by this change. The auth repository resets `localAccountVersions` and `remoteAccountVersions` on logout. With live getters, that reset is now actually seen by `safe` without a restart, which is a behaviour change callers may notice. Any caller that cached `safe` into its own field would keep the stale result, so those call sites are probably worth a quick look.

Tests should pin down the live behaviour within a single process. First, write a local version lower than the remote one and assert `safe` is false. Then raise the local version and assert `safe` becomes true without reinitialising anything. Run a variant that changes the remote version after the first read. For Downloads, assert that `increase()` moves `value` up by exactly one, both from an existing stored map and from an empty one.